The web client's MIB browser is not usable yet: when an admin sets the agent host and port, then opens a node of RFC1213-MIB on /GetSnmpOid.do, the page should draw the module's tree with the selected node in bold, show the node's name, description and numbered OID, and a get-next on an instance should move the selection to the object the agent actually answers. Nothing covers this against a real snmpd. The ifTable query's failure case should also fail the same way every time, with a timeout and the "did not answer" message, whatever the local agent's configuration.

SnmpToolsTest already starts a local snmpd on agentPort when one is installed, and skips through assumeTrue when it is not. It checks the table query on /topo/QuerySnmpOIDs.do. There is no test of the MIB browser, and the browser needs two pieces before it can render: one that turns the loaded MibModule into a DOM tree of NODE elements, with open and closed state kept in a posted-back list, and one that writes that tree as table rows. Those pieces are being written alongside, and I want a test that drives the page end to end.

The new test first posts the setparameter button with host 127.0.0.1 and the agent port. It then posts a Treelink for .1.3.6.1.2.1.1.1 with firstTime set and nodesToOpen covering every ancestor from .1.3 down to .1.3.6.1.2.1.1. The response should name RFC1213-MIB, show sysDescr in bold, carry the start of its description in the desc field, and show the numbered OID in a text input. A getnext on .1.3.6.1.2.1.1.1.0 should then land on sysObjectID at .1.3.6.1.2.1.1.2. That checks that the browser lands on the object the agent answers, which here is also the next tree node after sysDescr. The expected markup fragments are exact, so the renderer's escaping and bold handling need to produce them as written.

The existing failure check in the ifTable test sends a wrong community to the live agent and relies on snmpd quietly dropping it. Whether that happens depends on how the agent is configured, so it is fragile. I'd rather point the query, with the right community, at a UDP port nobody listens on. I get one by opening a DatagramSocket on port 0, reading its local port and closing it. Another process could grab that port in between, but that is unlikely in a test run. With TIMEOUT 1 and RETRIES 0 the request should still fail quickly with "timed out" and "did not answer".

The test needs the DatagramSocket import, and the browser's JSP probably still needs a look so that it wires in the converter and the renderer.